The session ID accessor on `SessionSpeaker` is spelled `getIDSessioN`, with a stray capital N. It is inconsistent with the rest of the model's naming and easy to mistype. The accessor should be `getIDSession`, and every screen and background component that groups speakers by session should keep working the same way under the corrected name.

Several places build a map from session ID to a list of speakers by reading `SessionSpeaker` rows: this favourites fragment, MainActivity, SessionsFragment, BootService, ReminderAlarm and DettaglioSession. They all call `getIDSessioN()` to get, put and remove map entries. The getter's odd capitalisation is only cosmetic, but it spreads to every caller. Renaming the method in the model means each call site has to change at the same time, or the build breaks. Keeping a deprecated alias instead would leave both spellings around.

Here I only replace the calls with `getIDSession()` and leave the logic alone. A session still gets a key only after one of its speakers resolves in `map_persone`, and unknown speaker IDs are still skipped. The redundant remove-then-put stays as it is, since cleaning it up is a separate matter. I still need to search the whole project for any remaining `getIDSessioN` references. A compile check plus one test confirming that speakers are still grouped per session ID should be enough.